WebViewFragment does not compile against the project's current UI helpers, because it imports setToolbarTitle from a package that is no longer where that helper lives. Other code also needs a way to look up views inside this fragment by id. Both must work so the fragment builds and its views can be reached.

WebViewFragment currently imports setToolbarTitle from app.core.ui. The sibling fragments being updated alongside it are moving the same family of helpers to app.ui; LandingPageFragment, for example, switches setActionBarTitle the same way. So I'm pointing the import at app.ui.setToolbarTitle. I'll leave the call sites alone and only check that the helper's signature there matches how this fragment uses it.

Callers outside the fragment probably need to reach its views by id. LandingPageFragment gets a small public lookup helper for this, and StartupFragment gets a view cache field. Here I'm adding a plain lookup named findCachedView that returns view?.findViewById(id). The name suggests caching, but it simply delegates on each call. I'm not adding a cache here because nothing visible needs one, and a stale map would outlive view recreation. Before onCreateView, and after the view is destroyed, it must return null rather than throw. A test should check both that null case and that a real id resolves once the view is inflated.